A fragment built on the progress-fragment base stops showing its progress dialog once it has been stopped and started again, for example after the user leaves the app and comes back. Progress calls then silently do nothing. The dialog should keep working for as long as the fragment stays in its activity.

Right now the ProgressDialog is built in onCreate from getActivity(). In onStop it is dismissed and the reference is then cleared. A fragment that is only stopped and started again does not pass through onCreate a second time, so after the first stop there is no dialog. Every progress method then quietly does nothing, as the existing comment warns. Creating and clearing are tied to lifecycle steps that do not pair up.

I want creation and teardown to form one pair. I can build the dialog in onAttach, where getActivity() is set after super.onAttach, and do the full dismiss-and-clear in onDetach. That also ties each dialog to the activity the fragment is attached to, which should matter if the fragment is reattached to a new activity. onStop still dismisses a showing dialog so it is not left on the window, but it keeps the reference. A test should cover three things: showing progress after a stop/start cycle actually shows the dialog, onStop hides a visible dialog, and after detach and reattach a fresh dialog is used.